A test in BodyPhysiologyActivityTest saves a weighing, then leaves the BodyPhysiologyActivity running. Its weight upload can still answer after the test ends and leak into later tests. The activity should be shut down once the save is confirmed so later tests stay independent and reliable.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for bottomView to become visible, clicks save, and waits for the "保存成功" toast. Then it checks the saved BlueToothWeightingModel. The activity is never torn down, and its weight upload probably keeps working in the background. When that upload answers, a later test can get the callback or toast and fail for reasons of its own. To stop that, I need the lifecycle controller, not just the activity.

So I keep the ActivityController that setup() returns, get the activity from it, and right after the success toast call pause().stop().destroy(). A destroyed activity should drop its pending upload response, which I still need to confirm in the activity. I do this before the DAO lookup, because the saved row is already in the database by then and teardown should not affect the assertion on getRweight. The test still pins down that the weight saves as 68.16. The real check is that later tests no longer see a stray response.